When the projects service shuts down, it may fail to detach itself from the sign-in service it registered with at startup, because it fetches the sign-in service again at shutdown. If that lookup returns null or a different instance, the old service keeps getting identity-change callbacks. Shutdown should always remove the listener from the same sign-in service it was added to.

In the constructor, ProjectsServiceImpl looks up SSOService through ServiceUtils.getService into a local variable and, when that is non-null, registers itself as a listener. At shutdown it does a fresh ServiceUtils.getService lookup and calls removeListener(this) only if the new result is non-null. During shutdown the service registry may already have dropped SSOService, or it may hand back another instance. In either case the instance that actually holds our listener is never told to remove it. The comment next to removeResourceChangeListener already applies this same-instance rule to the workspace listener.

I'll keep the SSOService obtained in the constructor in a field, the way resourceListener is kept, and use that field at shutdown instead of a second lookup. The null check stays, so when the constructor found no service, shutdown still does nothing there. A test should register through a stub SSOService, make the later lookup return null or a different instance, and check that removeListener is called on the original.